When a station's logo load is cleared in the now-playing screen, the logo view is reset to the placeholder even when it is already showing a different station's logo. This wrongly blanks the correct logo, for example after a quick station switch while the app is in the background. Clearing should reset the view only when it still shows the logo from the cleared load.

Right now NowPlayingTarget.onLoadCleared gets the ImageView from its weak reference and, whenever it is not null, calls setImageDrawable(placeholder) before delegating to super. The goal is reasonable: Glide may recycle the cleared bitmap, so the view must stop pointing at it. But this target can outlive its relevance. If a newer load for another station has already put its logo into the same ImageView, the stale target's clear still overwrites it with the placeholder. I want the target to remember the drawable it actually applied in onResourceReady, and only reset the view if imageView.getDrawable() is still that same instance.

I record the resource only on the branch that calls applyDrawable, not on the branch where a recycled bitmap is caught and reported to Crashlytics, because nothing was shown there. One edge case: if this target never applied anything, shownResource stays null. If the view's drawable is also null, the placeholder is still set, which is harmless. A test should check that a cleared stale target leaves a newer logo in place, and that a target clearing its own shown logo swaps in the placeholder.